HideCategoryAdapter creates its rows through an unclear helper, android.support.v4.media.a_2.d, rather than the standard Android inflation call. Anyone reading or maintaining the adapter cannot tell what it does. Rows should be inflated in the plain, recognisable way, with the same layout and parent behaviour as now.

Today onCreateViewHolder in HideCategoryAdapter builds each CheckViewHolder from android.support.v4.media.a_2.d(parent, R.layout.item_hide_category, parent, false). The argument shape matches what a row inflater needs: parent, layout, root and attach-to-root false. That is probably what it does, but its name says nothing, and it depends on a class in an odd package. I want the adapter to call LayoutInflater.from(parent.getContext()).inflate(R.layout.item_hide_category, parent, false) directly. That keeps the same layout and the same rule of not attaching to the parent, and needs one new import, android.view.LayoutInflater.

Wrapping the call in a project helper would only swap one indirection for another. The sibling adapters in app.catalog (LanguageAdapter, SettingAdapter, MovieAdapter, ConnectListAdapter, CastAdapter, EpisodeAdapter, VodAdapter) get the same change, and a few also need their related names tidied. Passing false for attachToRoot is the part that matters, because RecyclerView attaches the row itself. A test should check that the row inflates with the parent's layout params and still finds the CheckedTextView inside it.